The Node for a text field offers handle state and the current drag position, but it gives no way to ask where the cursor sits. Callers that place UI relative to the cursor need its rectangle in the field's last layout whenever the selection is collapsed, and nothing sensible otherwise.

Today Node can turn a selection offset into a HandleState from layoutState.layoutResult(), and it can report currentPosition(). It has no accessor for the cursor's own rectangle. The underlying layout already exposes getCursorRect(offset), which returns a Rect2, so I plan a small cursorRect() method on Node. It reads the field's last layout and the packed selection from textState.current(), then unpacks start and end with CancelReason.startOf and endOf. If there is no layout, or if start differs from end (a range is selected rather than a caret), it returns Dependency.ZERO. Otherwise it copies the Rect2 into a Dependency.

I keep the rectangle in the layout's own units. I do not want to add the 2 dp thickness or the RTL mirroring that the scroller helper applies, because this method answers a different question. Tests should cover a null layout, a non-collapsed selection, and a caret at a known offset, where the result must match getCursorRect field for field.